The report popup menu is hard to read. It builds its background from a raw hex colour literal, and its outside-tap handler stores the layout's top edge in a variable called "height". A reader has to work out that 0x00000000 means fully transparent and that the comparison is against a position, not a size. The wanted result is self-describing code that behaves exactly as it does now.

Right now ReportPopupMenu sets its background with a ColorDrawable made from 0x00000000. In the touch listener it reads getTop() of pop_layout_report into a local named height. On ACTION_UP it dismisses the popup when the touch's y is less than that value. The name is wrong: getTop() is the view's top offset inside its parent, not a height. So the real rule is "tapped above the menu content", and the name hides that. I'll rename the local to top and use Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same value as the literal. The comparison, the action check and the dismiss call stay the same, so behaviour does not change. Taps below or inside the content are still ignored. A check should confirm that a tap above the content still dismisses the popup, a tap on the content does not, and the background stays fully transparent. The same clean-up with named colours and clearer names is going through other classes, such as the MainActivity text colours.